In the wizard, input checks consider fields on every page, not just the one shown. An invalid or empty field on a page the user hasn't reached yet blocks Next or Finish. Only the shown page's enabled fields should count, rechecked whenever the page changes.

Right now `check()` walks every field the binder holds and skips only the disabled ones. The wizard is being changed to build the page controls up front and stack them. So fields on hidden pages are still checked and can mark the input invalid while the user is on an unrelated page. My fix is to also skip a field whose control is not visible. I use `isVisible` rather than `getVisible` because it should also account for hidden parents, which is how a field on a hidden page looks. I prefer this to disabling the fields on hidden pages or keeping one binder per page: disabling would change their state and look, and per-page binders would touch every page.

Showing another page changes what counts, but nothing tells the binder. So I am making `scheduleCheck` public, and the wizard's `showPage` will call it after bringing the page to the front. It still does nothing when no display is current or a check is already pending. A test should put an invalid field on a later page and a valid one on the first page. It should check that Next is allowed on the first page and that the later page's field is judged once that page is shown. It should also check that a disabled field is still ignored.